The mood bottle on the home page is a flat list: each of my capsules and each of my partner's is just a labelled item with no place, nothing moves, and the device's tilt reading is never fed, so it always stays level. The bottle should feel physical. Capsules should lie in the bottle's shape and slide when the phone is tipped. A shake should toss them, and a new capsule should drop in with a sound. Collisions and shakes should make sounds, with haptics. Tapping one of my own capsules must still offer to explode it.

Today `Bottle` opens a "Bottle" node and emits one "Capsule" per record, described as "胶囊 " plus the mood label, with a click that stores the record id in a remembered `selected` state. It then emits one per partner capsule, described as "TA 的胶囊 " and with no click. Nothing holds a position, and there are no sensors, no frame loop and no sound. The explode button appears only when `selected` matches an id still in `state.records`, and I want to keep that check as it is.

The physics pieces already exist: `physics.World` with bodies, `PhysicsFrameCallback`, `ParticleUpdateLambda` and `TiltSensor`. What is missing is something long-lived to own them, plus the sensor and timer wiring. So I remember one `BottleWorld` per composition through the composer's remembered slot. It holds the world, with its spawn area set to a `BottleShape` of a fixed 360 by 520 pixels; I measure nothing for now. It also holds the particle pool, the known ids, a frame counter, the sound player and haptics from the view model's container, and a `SensorHolder`. The tilt listener's readings go into the newer `TiltSensor(StateFlow)` constructor, so tilt finally reaches the physics. Collision impacts go through a sink that calls `playCollide` with the mood and strength, and vibrates a tick when the strength is at least 0.62. New capsules go through a drop sink that calls `playDrop`.

Three effects drive it. First, a disposable effect keyed on the bottle starts shake detection. A shake wakes every body, resets its sleep timer, adds a random sideways velocity of up to 900 times the strength, and kicks the body upward by 300 to 900 times the strength. It then plays the shake sound and vibrates for that strength. Starting the effect returns the unregister task, which runs on disposal. Second, a disposable effect keyed on the frame runnable posts it every 16 ms on a main-thread `Handler`. Each run feeds `uptimeMillis` converted to nanoseconds into `PhysicsFrameCallback.apply`, and disposing removes the callbacks. I use a Handler rather than a frame-clock coroutine, probably because a test can drive the main looper directly. Third, a launched effect keyed on records and partners runs `ParticleUpdateLambda`, which keeps the bodies in step with the state.

Rendering now walks `world.bodies` instead of the state lists. The canvas node reads `frameCounter`, so each stepped frame triggers a recomposition. Each capsule gets its description from `MoodLookup.findMood(body.label)`, falling back to the raw label when no mood matches. It also gets rounded `x` and `y` props. `isPlayer` marks a partner's capsule: it gets the "TA 的胶囊 " prefix and no click.

Edge cases: a device without an accelerometer registers nothing, because both listeners only set `sensorManager` once registration succeeds. Tilt then stays at its default zero reading and shakes never fire. The shake listener's `start` also refuses a second registration. If the composition leaves, both disposals run, so no runnable keeps stepping a world that has been discarded.

The Robolectric test needs an accelerometer added to the shadow sensor manager before the activity starts. It should seal two capsules, then send a tipped-right reading of -6, 7, 3 and idle for about three seconds. It should check that two capsules remain and that their average x lies past 180, the bottle's middle. Next it sends a strong 25, 25, 25 reading, and it should assert that positions changed and that the sound pool played. The seal helper should probably wait on `!sealing && !aiBusy` rather than a non-empty AI reply.